AliasSubscriber, and other subscribers like it, depend on unreadable RxJava names: it extends `f.a.c0.a_2`, overrides `a()`, and gets the main-thread scheduler from `f.a.x.a.a_2.a()`. Nobody can tell what it does. It should use the standard RxJava and RxAndroid types and callback names, and behave exactly as it does now.

Today AliasSubscriber extends an unclearly named base class `f.a.c0.a_2`. Its `a()` callback runs after the alias is set. It subscribes to `walletStore.observeFingerprint(instanceIndex, alias)`, observes on `f.a.x.a.a_2.a()`, and adds the subscription to the fragment's disposables. Judging by how it is used, `f.a.c0.a_2` is probably a disposable Completable observer, `a()` is its completion callback, and `f.a.x.a.a_2.a()` is the Android main-thread scheduler. So I extend `DisposableCompletableObserver`, rename `a()` to `onComplete()`, and call `AndroidSchedulers.mainThread()`.

The other overridden methods further down need checking. The error callback probably has to become `onError(Throwable)`, or the class won't compile. I'm leaving the chain calls `.i(...)` and `.k(...)` and `disposables.c` alone, because those are on other types. The same replacement runs through the related fragments, callbacks and actions. A test should check that completion still starts the fingerprint observation on the main thread and routes its outcome to AliasTakenConsumer or AliasErrorConsumer.